The Yoga style helper applies edge margin, position and padding by calling single- or two-letter YogaNode methods such as m0, l0, Y, W, k0 and j0. Nobody can tell from reading which property each call sets. Other layout code around it has the same problem. These calls should use YogaNode's readable setters, with no change in layout behaviour, so the code can be reviewed and maintained.

Each of setEdgeMargin, setEdgePosition and setEdgePadding checks whether the value ends with ValueConstants.PERCENT. If it does, the helper passes MPUtil.parsePercent to one opaque method; otherwise it passes MPUtil.parseDimension to another. The sibling code already maps these letters: in the animator, l0 is what sets position on TOP, LEFT and the other edges, and W sets margin. Applying the same mapping here, m0 and l0 become setPositionPercent and setPosition, Y and W become setMarginPercent and setMargin, and k0 and j0 become setPaddingPercent and setPadding. I am doing a one-for-one rename rather than restructuring the helpers, so nothing at runtime moves. The animator, MPContainerLayout and ScrollerItemDecoration get the same treatment at the same time, so no opaque call stays in the layout path.

The readable names make one thing obvious: setEdgeMargin ends up in setPosition/setPositionPercent, and setEdgePosition ends up in setMargin/setMarginPercent. This rename keeps the current calls equivalent, but that crossover needs a separate look at the callers and should not be buried in a naming change. A test should check, for each helper and edge, that a percent string reaches the percent setter with the parsed number and a plain string reaches the dimension setter. It should also record what each helper sets today.